The home module's views and dialogs refer to their layouts, view IDs, drawables and strings through a class called ResourceIds instead of the module's standard R class. The same class is used in two inconsistent ways: some files use id, layout and drawable, others use IdRes, LayoutRes and StringRes. This makes the code hard to read, and it is at odds with normal Android and ButterKnife practice. Every resource reference in the module, including the ButterKnife bindings and click handlers, should go through home.hades.com.R, with no change in behaviour.

SingleVideoCallUserView imports home.hades.com.ResourceIds and gets everything from it. That covers the four @BindView fields (avatarIV, usernameTV, locationTV, followIV), the two @OnClick handlers on avatarIV and followIV, the layout it inflates in the constructor, and the placeholder drawable it passes to GlideUtil in setAvatar. The nested names it uses (id, layout, drawable) already match R's structure. Other files in the module use IdRes, LayoutRes and StringRes on the same class. I don't see why there are two schemes. The fix is to point every reference at R. Adding aliases or keeping ResourceIds as an adapter would only hide the inconsistency.

In this view the change is mechanical. I swap the import and replace ResourceIds with R, keeping the same member names: R.id.avatarIV, R.layout.home_module_view_video_call_user, R.drawable.ic_hinow_tv_circle. The listener wiring and the null checks stay as they are. The matching SingleVideoCallUserView_ViewBinding also refers to the resource class directly in its findRequiredView and castView calls, so it has to move to R at the same time or the IDs it looks up will not match the annotations.

Beyond this view, the same change is needed in SingleVideoCallUserInfoDialog and EditUserInfoFragment. In EditUserInfoFragment the nested names also change: IdRes becomes id, LayoutRes becomes layout, StringRes becomes string. The odd @af annotation in the dialog's show method should become NonNull while I am there. I still need to check that every member I reference exists in R, and that nothing else in the module still imports ResourceIds.

A test should inflate SingleVideoCallUserView and check three things: all four fields are bound and non-null; clicking the avatar calls onAvatarClick; clicking follow calls onFollowClick.